The data binding classes for the LorlaDex sheets (asset detail and others) and several item layouts do not build. Their static bind and inflate factories read a field from an unclear class, `f_2`, in the `androidx.databinding` package, which the library does not provide under that name. These factories need to compile against the real data binding API so the sheets and items can be inflated and bound again.

Three factories on `SheetLorlaDexAssetDetailBinding` do the same thing. The one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate` each read `f_2.b` into an `int` local named `defaultComponent`. They never use it, and then delegate to the overload that takes a component, passing null. The only job of the local is to show that the default component is in play. The failure is the reference itself: `androidx.databinding.f_2` is not a name I can rely on in the public library. The library does offer `DataBindingUtil.getDefaultComponent()`, so I use that. It probably returns a component object, not an int, so the local becomes `Object`.

I could delete the unused local outright. Keeping it as a real call keeps these classes shaped like ordinary data binding output and matches the comments in sibling bindings. The delegation still passes null, so runtime behaviour does not change. The same edit is needed in every binding that imports `f_2`, and the whole project still needs a search for any remaining use. A test should confirm the module compiles and that each factory returns a non-null binding for its layout.